In the shared helper of the rank/recent comic activity test, the activity class to launch is picked inline with a ternary inside a long `Robolectric.buildActivity` call. The started intent also sits in a throwaway local. This makes the line hard to read. The helper should read cleanly and behave exactly as before.

The helper starts either `RankComicActivity` or `RecentComicActivity` from the host, depending on `rank`. It then stores the result of `nextStartedActivity(host)` in a local `intent`. It builds the activity with `Robolectric.buildActivity`, choosing the class through a ternary nested in the call, and calls `setup().get()`. After that it checks the toolbar title and returns the matching list view. The behaviour is fine. The problem is readability: the build call mixes class selection and lifecycle setup in one long expression.

I'll pull the class choice into a local typed `Class<? extends Activity>` so the ternary has a clear name and type. The intent is used only once, so I'll inline `nextStartedActivity(host)` into the build call instead of keeping a separate `intent` variable. The order of calls is unchanged, because the intent is still fetched after `start`. This touches only this file, and nothing outside the helper needs to change. The existing assertions on the toolbar title and on the returned list view already cover both branches, so no new test is required.